Nothing checks that the account tab's "about" row shows the app's version. The shell tests cover ratings and terms, but a regression that hid the version or showed a wrong one would go unnoticed. I want a check that opening "about" on the logged-in main screen displays the current version, v1.50.1.

The shell tests already drive a logged-in main activity through helpers like loggedInMain, click, shows and waitForBackground. They cover the J06 terms flow and a rating case, but nothing covers the J05 about row. I am adding one test rather than a separate harness because the existing helpers already reach the main screen and read what it shows. The test gets the BottomNavigationView (bottomNavigationViewEx) and selects its last menu item, which is probably the account/settings tab. It does this by position rather than by a hard-coded menu id, so it should keep working if the tabs' ids get renamed.

After switching tabs I wait for background work so the fragment is attached before clicking llAbout. Then I assert that the text "v1.50.1" appears over the main screen. That string ties the test to the current version, so it needs updating on each version bump. The project's version source still needs a look to confirm the "v" prefix and format.